ImeOptions.equals compares its hint locales through a project-local equality helper, ObjectEquality, while the Kotlin runtime already provides null-aware equality. The engine classes should all use that one standard routine, so that equality behaves the same everywhere and the local duplicate can later be retired.

Today ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction directly. It sends only hintLocales, the one object field, through ObjectEquality.areEqual. Elsewhere in the package the same helper also shows up as ObjectEquality.equal, so there are two spellings of a null-safe equals. The plan is to switch ImeOptions and its sibling classes to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That gives one canonical helper, already on the classpath, in place of either local spelling. I could have settled on just one of the ObjectEquality variants, but that keeps a duplicate of runtime code alive.

I am assuming ObjectEquality.areEqual means the same thing: both null is equal, one null is unequal, otherwise call equals(). That needs a quick check before I rely on it. The other classes, such as KeyboardOptions, IndexedValue and Extras, get the same swap. The comment in IndexedValue still names ObjectEquality and should be updated. A test should pin down ImeOptions equality when hintLocales is null on both sides, null on one side, or holds equal but distinct instances.